PurchaseResult is harder to read than it needs to be. The constructor and hashCode copy every field into a same-named or parallel local before using it, which adds noise around the default-bitmask logic. I want these two methods written plainly, with exactly the same results for every argument and defaults combination, so the class reads cleanly and matches the surrounding purchase code being tidied the same way.

Today the constructor works out reasonValue, codeValue, orderIdValue and waitingValue from the defaults mask. Bit 1 nulls reason, 2 nulls code, 4 nulls orderId, and 8 forces waiting to false. It then copies each value into its field. hashCode declares locals named reason, code and orderId that shadow the fields and hashes them with null treated as 0. Nothing is wrong with the output; the indirection is just clutter. I will assign each ternary straight to its field and have hashCode read the fields directly. This probably depends on the fields being final and not changing between reads, and I should confirm that. I will leave the explanatory comments and the hash arithmetic as they are, including the order of the conditions.

I am not reworking the bitmask into named flags or a builder. That would change how callers pass the mask, and I only want a local cleanup. A test should pin down the combinations the comment lists: 14 keeps only reason, 9 keeps code and orderId, and 3 keeps orderId and waiting. It should also check that equal results, including ones holding nulls, give equal hash codes. The same redundant-local cleanup is happening in PurchaseAction and WeChatPayCall.